The vault track row's callback names contradict what they do. "onSave" actually re-saves a failed download, and "onRetry" actually deletes the entry. Callers read these names and wire the wrong actions, so a tap on retry could delete a track. The names should match each action's behaviour.

Today VaultTrackItem takes onSave, onCancel and onRetry. Inside, it forwards onSave to the row content's onRetry and its own onRetry to the content's onDelete. The KDoc states the same mismatch. The caller in TrackItemContent follows those names. It passes VaultTrackSaver as onSave and TrackJobCanceller with 1 as onRetry, even though that second action removes the entry. I'm renaming the parameters to onRetry, onCancel and onDelete so each matches the inner content's parameter and is passed straight through. I'm also fixing the KDoc. Keeping the old names with only a better comment would leave the trap in place for the next caller.

Because the parameter names change, every named-argument call site has to be updated. TrackItemContent is one. Any other callers of VaultTrackItem still need a look, since a missed one would either fail to compile or silently keep the old meaning. Positional callers need checking too. The new order is retry, cancel, delete, and the middle slot stays onCancel. A test should check that tapping retry on a failed row triggers the saver and that delete triggers the canceller path with 1, not the reverse.